When a select action arrives, the screen state should change only its page resource. Today the reducer also forces the state's trailing boolean field to false, so whatever that flag held before is lost on every selection. The flag should keep its existing value.

In StateReducer14, the SelectAction branch builds the new state with ScreenState.copy$default, passing null or false placeholders and a bitmask that says which arguments fall back to the current values. By bit position, 1 is the item list, 2 the filter, 4 the page resource, 8 the load state and 16 the boolean. The mask here is 11, which is 1 + 2 + 8. It leaves out both 4, which is right because pageResource is supplied, and 16. With 16 missing, the literal false is actually applied. That contradicts the comment that only pageResource changes. The ToggleAction branch shows the intended pattern: its mask of 29 omits only the filter bit.

The fix is to set the mask to 27, which is 1 + 2 + 8 + 16. I could pass screenState's current boolean explicitly instead, but the mask keeps this branch consistent with its neighbours. No other code needs to change. A test should start from a state where the boolean is true, dispatch SelectAction, and check that the flag stays true, the page resource is updated, and every other field is unchanged.